When the master connection comes up, queued sends can be overtaken by new sends, or mixed with a disconnect, because the flush runs after the pending queues are released. A failed handshake send also leaves the service bound. Connect ordering should hold and failed attempts should clean up.

On connect, the code copies `connectCallbacks` and `pendingSends` inside a block, probably a lock. It clears them, leaves the block, and only then calls `postConnected`, `postSuccess` for each callback, and `sendToMaster` for each queued send. In that gap another thread sees the transport as connected with empty queues. It can send directly and beat the queued messages, or a disconnect can arrive before the connected event. I move the post and flush calls inside the same block. That keeps the rule already in the comment: the connection event enters the chain first, then queued messages, and nothing can interleave. Leaving `pendingSends` intact until the flush ends would only move the race somewhere else. I still need to check that `sendToMaster` and the post methods do not block or take a lock in the other order, or this could deadlock.

Separately, when `messenger.send` throws `RemoteException` while connecting, `failConnect` runs but the service stays bound. That leaks the binding and may leave a stale connection that fires later. I call `context.unbindService(connection)` before `failConnect`. Tests should check that queued sends arrive after the connected event and before any send issued during connect. They should also check that a `RemoteException` unbinds the service and fails the pending callbacks.